In the composable lambdas and layouts, the composer is used through opaque single-letter members. `composer.G()` decides whether a body can be skipped. `composer.U()` skips to the end of the group. `composer.O` chooses between creating a node and reusing one. The comments quote these letters too, so the skip logic and the node-creation logic are hard to read and review.

The calls should use the readable composer names `skipping`, `skipToGroupEnd()` and `inserting`. The comments should match. The import lists, which are duplicated and cluttered, should drop entries that are no longer needed. Behaviour must stay exactly the same.

Today `ScaffoldContentLambda.invoke` skips its body when `(changed and 0xb) == 2` and `composer.G()` is true, and in that case calls `composer.U()`. Node creation checks `composer.O` to choose between `createNode(factory)` and `useNode()`. The same check guards the keyHash write alongside `Intrinsics.areEqual(composer.P(), keyHash)`.

These letters appear to correspond to the composer's skipping flag, skip-to-group-end call and inserting flag. That is why I am mapping `G()` to `skipping`, `U()` to `skipToGroupEnd()` and `O` to `inserting`. `P()`, `Z`, `a` and `t` have no clear readable counterpart, so I am leaving them as they are rather than guessing.

The same rename has to be made consistently across the other composables that use this pattern. These include `ObdaLiaLayout`, `PaddedContainer`, `HeadlineWithButton`, `ParameterResolvingLambdaUnused` and `ConsentWidgets`. In `ConsentWidgets`, `U()` also appears in the defaults path as well as the skip branch, and both should become `skipToGroupEnd()`.

Once those call sites change, the imports of `p0.G`, `p0.O` and `p0.U` are no longer needed. In this file they are listed twice along with the other `p0` imports. I am removing only those three names in both places. I am leaving the remaining duplicated `p0` imports alone, since cleaning them up is a separate question.

The comments that quote `composer.G()` or `composer.O` need to be reworded to use the new names. Some comments elsewhere still say "O" in prose and probably deserve a look later.

None of the bitmask constants, comparisons or branch structure change. A test should pin down the following behaviour, which must be identical before and after:
- With `changed` set to 2 or 6 and skipping true, the body is skipped.
- With `changed` set to 3, the body runs.
- When inserting, a node is created.
- The keyHash is written only when inserting or when the stored value differs.